Two buyer-side interactions in the P2P vehicle payin flow send no analytics today: tapping the negotiation button on the payin availability screen, and opening the FAQ from the warranty choice screen. Product needs both reported as tracking steps so buyer-journey funnels show how often buyers negotiate or look for warranty help.

P2PVehicleTrackingStep is an enum where each entry pairs a stepId string with isBuyerJourney. The availability section has PayinAvailabilityRequestAvailabilityConfirmed and PayinAvailabilityCtaNext, both flagged false. The warranty choice section has display, see-details, next and monthly-payment CTAs, all flagged true. Neither section has a step for the negotiation CTA or the FAQ CTA, so those taps cannot be reported. I'll add two entries: "payin_availability_negotiation_cta" for the negotiation tap and "payin_warranty_choice_cta_faq" for the FAQ tap. I'll place each next to its screen's existing steps. Both are buyer actions, so both get true, even though the neighbouring availability steps are false.

The stepId strings have to match what the analytics side expects. They should also stay unique across the enum, and a test should check that. The screens where those buttons live still need to fire the new steps when tapped, and I need to check how they currently dispatch tracking. Any exhaustive `when` over this enum will also need the new cases. A test should confirm each new step carries the right stepId and isBuyerJourney true.